The loading/empty/error state helper is called `LoadingView2`. The name hides what it does, because it manages loader states over a wrapped view and is not a view at all. It should be renamed across all callers so the code reads clearly and new screens pick the right abstraction. Callers reference it by the new name, `LoadingStateManager`, so that name has to be used.

In this fragment, `initLoading` wraps the binding's `viewPager` through `LoadingView2.wrap(...)`, registers an `OnLoaderCreatedListener`, and stores the result in `loaderManager`. The field is already called a manager, but the type says "view", and the "2" suffix says nothing about its role. The class is being renamed to `LoadingStateManager`. So this file only needs its import and the static `wrap` call updated. Behaviour is unchanged: same entry point, same listener, same target view.

I'm renaming rather than adding an alias or a subclass, so that two names for one thing don't linger. That means every caller has to move in the same pass. Activities that declare `LoadingView2` as the `initLoading` return type need that type changed too. Kotlin callers need their imports fixed. Callers use `with`, `wrap`, `bind` and `attach` plus the `listener`/`setLoaderListener` variants, and each of those must still resolve on the renamed class. I'll grep for any leftover `LoadingView2` references and confirm the build compiles. A quick check that the loading and retry states still appear on this rank screen is enough.